Activities that Robolectric tests open directly never get closed. Their timers, observers and background work carry on after the test ends and can leak into later tests, which makes the suite flaky. Every screen a test opens should be torn down once that test finishes.

Right now AppFragmentTest and several other test classes open activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities. In AppFragmentTest the ServiceChatActivity stays alive with whatever it registered, and anything it keeps polling keeps running against shared state. AVChatTestSupport already handles this for its own tests: it records each controller in a list and destroys them all in logout(). That fix only covers the AV chat tests.

I'll move that tracking into AppTestSupport. It gets an open(type, intent) that records the controller and a closeScreens() that runs pause().stop().destroy() on each one and then clears the list. AVChatTestSupport.logout() will delegate to it. Each affected test class, including the mail ones, gets an @After that calls closeScreens(), so cleanup happens even when an assertion fails partway through. Any other place that calls buildActivity on its own should probably be checked too.